The code base carries casts that do nothing, because the expression already has the target type. The compiler or IDE flags them as unnecessary and they clutter the code. They should go, with no change in behaviour, so the warnings stop and the code reads more cleanly.

In FuzzyCMeansHLPR, previousClusters is cast to List<ClusterHLPR> before it goes into generateClustersForEachAlternative. Later, centroid[i][j] is cast to TrapezoidalFunction when env2 is assigned. Both casts are probably flagged because the declared types already match: previousClusters is likely already typed as that list, and centroid is likely a TrapezoidalFunction array. I need to confirm those declarations before dropping the casts, since a wrong guess would break compilation. Removing the casts then changes nothing at runtime. The distance computation and cluster generation behave exactly as before.

The same cleanup applies elsewhere. IEclipseContext.get(Class) is generic, so the casts on MApplication, IConsensusModelService and Configuration lookups are redundant. Calling toString on parameterValue needs no FPR cast either, because dispatch is virtual. No tests need to change. The existing clustering tests should still pass, and the real check is that the warnings are gone from the build.